When several folder statistics or folder delete operations are started on FileManager at the same time, the first one to finish turns off the shared "in progress" switch for its kind of operation. Tasks that are still queued or running on the executor then stop early or appear cancelled. Each operation should run to completion no matter how many others of its kind were started alongside it. The switch should only go off once all of them are done, or when the user explicitly stops them.

Right now the statistics path sets mFlagStatisticsFolder to true each time a job is submitted, and StatisticsFolderRunnable sets it back to false at the end of its run. The delete path works the same way with mFlagDeleteFolder and DeleteFolderRunnable. The flag probably acts as both the cancel signal and the keep-going check inside the loops. So with two jobs of the same kind submitted, the first one to end clears the flag while the second is still queued or walking its tree. The second then behaves as if it had been stopped. One boolean cannot stand for N outstanding jobs.

I'll keep the flags, since the stop methods and the loop checks probably still read them, and add a pending counter next to each one. Submitting increments the counter and sets the flag. Each runnable decrements it when it finishes and clears the flag only when the count reaches zero. Both sides synchronize on the FileManager instance (FileManager.this inside the inner classes), because the submitting thread and the executor threads touch the same fields. A per-runnable flag would be heavier and would need a different stop API.

One edge case is a stop request while jobs are pending. It clears the flag, the running jobs exit, the count drains to zero, and the flag stays false, which is correct. The stop methods probably should not reset the counter, or the decrements would go negative; that still needs a look. A test should submit two overlapping jobs and check that the second still completes after the first finishes.